The registration screens use placeholder names such as jo1, ja1, o, model1, model2, b, blogs and HopitalId. Readers have to work out what each one holds. Rename them after what they actually are, and keep behaviour exactly as it is now.

In the hospital-list callback of RegistrationActivity, the code parses the result into jo1 and pulls the "ListData" array into ja1. It then loops over it, reading each element as a string o, mapping it onto Hospitals with fastjson, adding it to items and logging it. The names don't say that jo1 is the response, ja1 is the list of hospitals, or o is one hospital's JSON. So I'll call them response, hospitals and hospitalJson.

This is a pure rename. The "ListData" key, the loop bound, the parse call, and the log tag "reg" with its "o:" prefix all stay the same. I'm deliberately not changing the log text, so anyone grepping logs still finds it. The sibling activities get the same treatment: doctor and schedule in place of model1 and model2, handled for b, doctors for blogs, hospitalId and deptId for HopitalId and DeptId. The request keys stay as sent. In RegistrationHospitalActivity, renaming the Intent to call lets the bare tel reach the field without this. No test should change. Existing behaviour should still compile and run the same.